When the dispatcher unpacks a media session token bundle, it reads the session binder and the session item through helpers whose names give no hint of their purpose. The token decoding should use clear, maintained helpers so it stays correct and can be understood and tested.

Right now the token branch sets the class loader on tokenBundle and then does three reads. It gets the IMediaSession binder through d0.BundleUtil.getBinder with the "android.support.v4.media.session.EXTRA_BINDER" key. It gets a v3.ParcelItem through v3.ParcelReader.read. It gets the MediaSessionCompat.Token parcelable under the TOKEN key. I can't tell from their names what d0 and v3 do, and a reader can't confirm they match the standard binder and versioned-parcelable readers. I'm replacing them with compat.BundleBinders.getBinder and androidx.versionedparcelable.ParcelUtils.getVersionedParcelable. The item type becomes VersionedParcelable.

I'm leaving the class-loader call and the ordering comment alone, and the TOKEN read stays the same. The comment says token stays null when the nested bundle or TOKEN entry is absent and that the binder and item are then discarded. Both new helpers should probably return null on missing keys rather than throw, and I still need to check that. I also need to confirm that compat.BundleBinders exists with a matching signature. I should find any other callers of the old helpers too.

A test should build a token bundle with and without EXTRA_BINDER, TOKEN and the versioned parcelable. It should then assert that unmarshalling doesn't fail and that token is null when TOKEN is missing.